The video detail screen no longer builds against the project's current dependencies and helper classes. It refers to an old resource package, to placeholder types for EventBus, Kotlin and the refresh and like-button libraries, and to helper classes and methods that have since been renamed. Its refresh, toast and banner calls use names that are not part of those libraries' public APIs. The screen should compile and behave exactly as it does now: ad banner, tags, cache, favorite, like, and guess-like paging. Other fragments are being moved to the same names, and this one has to match them.

Right now VideoDetailFragment imports R from com.ralrenia.cache and pulls EventBus, Subscribe, Unit, Function0 and several listener types from the unnamed package. Those do not line up with what the rest of the app now uses. The sibling fragments import R from f4bzgksh10.onci.q6l5agx, EventBus and Subscribe from org.greenrobot.eventbus, Unit and Function0 from kotlin, OnLikeListener from com.like, and RefreshLayout and OnRefreshLoadMoreListener from the smart refresh layout package. Until this class follows them it stays the odd one out and will not link. The fix is to point each import at its real library type and to use the helper names the other fragments already use: DownloadDbHelper, DownloadHelper, StorageUtils and FavoriteActionsKtKt.

The interface change has knock-on effects on the method signatures. With the real OnLikeListener, the callbacks have to be named liked and unLiked rather than onLiked and onUnliked. With the real OnLoadMoreListener, onLoadMore takes a RefreshLayout. The bodies stay the same. A visitor who likes is still sent to /app/login. Unliking still forces the button back to liked and shows the already_liked toast.

The calls on third-party objects also have to use their public names. On SmartRefreshLayout, D becomes setOnLoadMoreListener, p becomes finishLoadMore and r becomes finishLoadMoreWithNoMoreData. ToastUtils.b becomes showShort. On XBanner, h becomes setBannerData. The old direct assignment to field B becomes a loadImage call with the transformer, now named BannerPageTransformer; I should check that this is the hook the banner expects. Other renamed calls are PriceFormats.format to formatCount, and the free-space check to StorageUtils.getAvailableBytes(ListUtils.getDownloadDir()).

Two spots need a little more care. PrefsUtil.put used to return the store it wrote to. Now I fetch PrefsStore.instance(), call put on it, and then write page_source_id to the same store, so both keys still land in one place. The ad grid's AdItemClickListener becomes an inline listener that calls AdNavigator.openAdItem with rv_ad's context cast to Activity and the clicked item from adAdapter. That cast assumes the grid is always hosted in an Activity context, which is probably true for a fragment. Activity also has to be imported if it isn't already. Finally, detail.getTags() now returns a List<VideoTag>, not strings. The trim to three tags still works on any list, but FlowTagAdapter and the tag click handling need a look to confirm they take VideoTag.

I am not changing behaviour anywhere. The 1073741824-byte threshold and its 空间不足！！！ toast stay as they are. The -1 task id path still toasts 创建下载任务失败 without rolling back is_cache. An already-cached video still routes to /my/myMovieCache. The guess-like paging still calls finishLoadMore first and then marks no-more-data on an empty page.

The first thing to confirm is that the module compiles alongside VideoIntroFragment, LikeFragment and SearchProductFragment. After that, a test should check the following: load-more increments page and the presenter receives the new page number; an empty guess-like result hides the section and ends further loading; the cache path with low free space re-enables iv_cache; and a failed enqueue shows the failure toast and writes no DownloadDbHelper record. I should also tap a grid ad and a banner ad to check the new listener wiring.